After saving a mosaic, the share screen is supposed to show the picture that was just saved. It shows the in-memory bitmap that the editor handed over, but the editor recycles that bitmap when it turns its drawing cache off. The preview is therefore built on a dead bitmap: it can be blank or can fail when drawn, while the share button still sends the right image. The share screen should show the image that was actually saved and is about to be shared, and the tests should check what is really drawn there.

Share_Activity currently puts Glob.bitmap into share_image and shares Glob.uri. Four saves the mosaic, adds it to the media store and starts Share_Activity. Four also recycles that same bitmap when it turns the drawing cache off, so by the time the share screen draws, its ImageView holds a recycled bitmap. The existing test does not notice. It only asserts that the drawable's bitmap is the same object as Glob.bitmap. That is a check on the reference and says nothing about whether anything valid gets drawn.

One option is to stop Four from recycling, or to have it keep a copy in Glob. I would rather show the image from Glob.uri. That Uri is exactly what the share button sends, so the preview and the shared image become the same thing. It also removes the share screen's dependence on a large bitmap in a static field whose lifetime Four controls. So Share_Activity uses setImageURI(Glob.uri), and its class comment should say why Glob.bitmap is no longer used.

This moves the burden into the test. In Robolectric the media store Uri has to resolve to real bytes. So I register a content provider under MediaStore.AUTHORITY for the save test. The existing provider that answers the picked-picture query can do this job too. I rename it TestMediaStore and give it two more behaviours. Its insert returns the given Uri with id 1 appended, where today it returns null, which would probably leave Glob.uri null. Its openFile maps a Uri to a file in the cache directory named "media" plus the last path segment. The writes that fill the entry and the later read for the ImageView then go through the same file. The rename keeps the picked-media test working as before, just under the new name.

Checking the preview properly means checking pixels that are actually drawn. I idle the main looper so any pending work settles. Then I draw the decor view into a fresh ARGB_8888 bitmap and find share_image with getLocationInWindow. I sample the centre of the image there and compare it with the centre pixel of the saved file, decoded with BitmapFactory. This catches a recycled or empty image in a way the old assertSame could not.

The colours will not match exactly. The media store copy is a JPEG made from the saved PNG, so compression shifts values a little. I compare the three colour channels one at a time, shifting by 0, 8 and 16 bits and masking to a byte, with a tolerance of 40 each. That is loose enough for JPEG drift and still tight enough to fail on a blank or wrong image. Alpha is left out, since both images should be opaque. Sampling only the centre is a deliberate limit. It keeps the test robust to scaling by the ImageView and still proves the right picture is on screen.

Things still to look at: if the media-store insert fails in the real app, Glob.uri may be null, and the share screen would then show nothing. That probably deserves a separate look. All entries also get id 1 in the test provider, which is fine while each test saves a single image. The rest of the save test stays as it is, covering the saved file, the Share_Activity intent and the ACTION_SEND chooser.